The Utils class has two naming problems. The public array holding full-screen ad unit IDs is spelled ad_intestinal_id, which is a misspelling of "interstitial". The banner helper also names a local AdView variable exactly like its class, AdView. I want the array renamed to the correct spelling and the local variable given a normal lower-camel name. Behaviour should stay the same, and the code should be easier to read and search.

Right now ad_intestinal_id is a public static String array of two empty entries. ShowFullScreenAds reads from it by index, and FullscreenIDs overrides it when that JSONArray is non-null with length 2. The misspelling makes the field hard to find with an "interstitial" search and looks careless to anyone configuring IDs. Since the field is public, other classes might assign to it directly. I expect this class is the only user, but I should search the project for ad_intestinal_id before renaming. If anything outside refers to it, those places need updating too, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, because two arrays would drift out of sync.

In the banner method, the local variable named AdView hides the simple class name in that scope. It only works because the type is written fully qualified. Renaming it to adView lets the code read normally. The setAdSize, setAdUnitId, addView, empty-ID guard, loadAd, and setAdListener calls keep the same order and meaning. Nothing about runtime behaviour changes, so no new test is needed beyond a clean compile. It would be worth checking that an explicit FullscreenIDs array still takes precedence over the renamed defaults.